The dealer local data source no longer matches the code that uses it. Callers such as the dealer repository and the terms source ask for `getDealer()`, but the data source offers only `getDealer2()`, so the project does not build. Crash reporting is also off: the dealer id is passed to an unclear Crashlytics method `e(...)` instead of being recorded as the report's user id. The data source should expose `getDealer()`, and crash reports should carry the current dealer id.

Today `logDealerId` passes the dealer id string to `FirebaseCrashlytics.getInstance().e(...)`. That is not a Crashlytics call I recognize. The intent is clearly to tie reports to the dealer, so `setUserId(dealerId.toString())` is the right call. `ChangeDealerActivity` and `SplashActivity` need the same fix in their own helpers. `dealerName` is still unused there, and I leave it that way. The read method is named `getDealer2` in both the interface and the implementation. Meanwhile `DealerRepositoryImpl` and `DealerTermsImpl` already call `getDealer()`, and those call sites are moving to plain `Single` and `blockingGet()`.

I rename the method rather than add `getDealer()` as an alias, because an alias would leave two names for one query. The internal callers, `clearDealerSyncState` and `getSegmentNames`, switch to the new name. The body stays as it is, including the `-1L` default for `dealer_id`. Any fakes or other implementers of `DealerLocalDataSource` probably need a look too. A test should check three things. `saveDefaultDealer` sets the Crashlytics user id to the dealer id. `getDealer()` still emits the stored dealer. `getSegmentNames` and `clearDealerSyncState` still work through it.